The loading dialog is built once and then reused, but later calls to showLoading keep the listener and text from the first call. So cancelling a later loading screen goes to an old handler, and a message such as the one shown while sending an SMS invitation never appears if another screen opened the dialog first. Each call should show its own listener and, when one is given, its own message.

At present both showLoading overloads create loadingDialog lazily, and the command listener is attached only inside that null check. The two-argument overload also passes its message only to the constructor. After the first call, every later call just resets and reshows the dialog, keeping the first caller's listener and text. The cause is setup state that belongs to each call sitting inside one-time construction. I'll keep the single cached AnimatedBanner and its one cancelCommand inside the null check, because adding the command again would duplicate it. I'll move setCommandListener after the check, so every call applies its own listener. The message overload will also call setTitle with the translated key each time.

The one-argument overload will leave the text as it is, as its comment says, so a message set before stays in place. The comments need rewriting to match. A test should pin down the flow: choose the tell-a-friend menu item, send a number, then read the cached dialog's title and expect the ID_SENDING_SMS text even when another screen created the dialog first.